TermsOfServiceBinding2 passes the footer view to LoginBaseBinding's constructor cast as ButtonBinding. The base constructor takes a plain View at that position, so the call does not line up with the signature. This call site needs to match the base class so the binding builds and keeps working.

The private constructor of TermsOfServiceBinding2 reads array[0] and casts it to ButtonBinding before handing it to LoginBaseBinding's constructor. LoginBaseBinding declares that parameter as View and stores it in footerBinding. A ButtonBinding is a binding object, not a View, so this argument clashes with the constructor signature. Other bindings follow the same pattern: MarketingConsentBinding, UserProfileEditBinding and RegistrationBinding are switching their included-layout fields to android.view.View, except RegistrationBinding's mJoin, which becomes android.widget.Button.

The smallest fix is to cast array[0] to android.view.View and keep every other argument and its array index exactly as it is. I use the fully qualified name to match the neighbouring files, since the short name View is unclear in some of them. The constructor body stays the same: dirtyFlags is set to -1L and leftButtonBinding's tag is cleared.

I still need to check any code that treats footerBinding as a binding, for example calls on its root or its executePendingBindings. Those would have to work with a plain View now. A test should inflate the layout and confirm that footerBinding is the View at index 0 and that construction succeeds without a ClassCastException.